When I remove an entry from the "Recently played" favorites page, it only disappears from the list on screen. The saved entry stays in the database, so it comes back the next time the page loads. Removal should delete the stored entry too.

Right now `removeItem` drops the bean from `items` and parses it with `PlayMusicListFactory`. In the "Recently played" section, when parsing gives a list, it calls `trackMusicList`. That only reports the list to analytics and never deletes the saved row. It may even record the play again. The shared `Analytics` now writes "Recently played" entries of type "favorite" to the saved-music database. Its `add` already calls `removeMusicList(musicList, directory, type)` to drop an earlier entry with the same source and id. So I call that same method with `section` and "favorite". Deleting matches how entries are keyed, and I don't need a second lookup by row.

The guards stay as they are. Other sections and beans that don't parse into a list are left alone. If the database was never initialised, nothing is stored and probably nothing gets deleted. I'm updating the Javadoc, and the adapter's `Analytics` import still needs a look. A test should remove a recently played item, reload the directory, and check that the item is gone while the other entries and sections are unchanged.